Code across the app refers to the saved-state handle type by an opaque name, androidx.lifecycle.w1_2. One place is the rental home result observer, where every navigation result collector is keyed on the "homeRoute" entry. That name says nothing about what the value is, so readers cannot tell these are saved-state handles from the navigator's back stack. The references should use the readable lifecycle type name consistently, so the result-collection wiring can be understood and maintained without guesswork. Behaviour must stay exactly the same.

In RentalHomeResultObserver, the handler fetches the back stack entry for "homeRoute" from the Navigator several times. It stores three of those values in locals: backStackEntry, parentEntry and parentEntry2. It passes each one to ResultObservers.collectInScope along with a NavigationResult key, the scope and a fresh handler. SelectLocationResultHandler also receives parentEntry itself. All three locals are declared as androidx.lifecycle.w1_2, an unclear name. Navigator.getBackStackEntry returns currentEntry.findEntry(route).getSavedState(), so the value is really a SavedStateHandle. The local names suggest a back stack entry, which hides that.

The minimal fix is to declare these locals as androidx.lifecycle.SavedStateHandle. I keep the fully qualified form this file already uses, and I leave the local names alone so the edit stays a pure type rename. Renaming the variables would be a nice touch, but it widens the change for little gain. This only compiles if the type is renamed everywhere at once. That means Navigator.getBackStackEntry's return type and the other users of the handle type: the taxi home collector, the vehicle card and payment method collectors, DataHolder's constructors, ScreenComponent's owner field and accessor, and ComponentViewModelFactory. The factory moves to ViewModelProvider.Factory, ViewModel and CreationExtras in the same sweep. ResultObservers.collectInScope and the handler constructors probably declare the old type in their parameters too, so they still need a look.

Nothing about behaviour moves. Each collector still reads from the "homeRoute" handle in the same order and scope, and results posted to other routes are still unseen here. getBackStackEntry still throws when currentEntry is unset or the route is missing. A test should post each NavigationResult to the "homeRoute" handle and check that the matching handler fires. It should also confirm that SelectLocationResultHandler gets the same handle it listens on.